The reset confirmation window is centred with an expression that casts half the camera size to int before subtracting half the window size. Depending on the camera constants' type, that cast is either just noise or shifts the window off true centre. The positioning should be plain, exact, and match the rate dialog.

In onLoad, ResetScene places spriteWindow at (int)(Data.CAMERA.CAMERA_WIDTH / 2) minus half its width, and the same for height. The sprite's size is not truncated, so only the camera half is cast. If the camera constants are integers, the division already truncates and the cast does nothing. If they are floats, the cast drops a half pixel on odd sizes, and the window sits up to half a pixel left of or above true centre. Which case applies depends on how Data.CAMERA declares them, and I want to check that. I am dropping the cast rather than also casting the sprite half, because setPosition takes the mixed expression as it is.

RateScene uses the identical expression, so I am changing it the same way to keep the two dialogs consistent. Its comment's example, 800 by 500 giving 150, holds either way. A test should check that an even camera size still gives that centred offset. It should also check that the window's centre equals half the camera size.